The message-builder methods in ImMsgMaker, DirectoryMsgMaker and PresenceMsgMaker carry numeric suffixes, such as makeChatActionInfoAck2, makeCreateChatSessionReq2 and makeMySettingChangeReq3. Nothing in these classes explains the suffixes. They make the API look versioned, and callers are left wondering whether an unsuffixed or differently numbered variant exists. The methods should be callable by plain descriptive names (for example makeChatActionInfoAck, makeIMLeaveNoteRequest, makeTodayMessageChangeReq), with behaviour and encoded bytes unchanged, so the code is easier to read and search.

Each of these methods builds a Message2 with fixed header bytes from CommonPrefs.getUserKey, writes it into the supplied ByteBuffer and returns a length. The "2" or "3" tacked on the end carries no meaning I can find in the method bodies. In ImMsgMaker the affected methods are makeChatActionInfoAck2, makeChatActionInfoReq2, makeChatSessionInfoReq2, makeCreateChatSessionReq2 and makeIMLeaveNoteRequest2. Why they were numbered is unclear. What matters is that the names now mislead.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one encoder and keep the confusion alive. This is purely a name change: parameters, annotations such as @SuppressLint("SimpleDateFormat"), and every byte written stay exactly as they are.

The risky spot is collisions. PresenceMsgMaker's makeMySettingChangeReq3 becomes makeMySettingChangeReq, and DirectoryMsgMaker gets a method with the same name. Those two live in different classes, so they are fine. I still need to check that each class has no existing method with the same target name and parameter list, which would fail to compile, or a near-overload that would quietly change which method a call binds to. Javadoc that mentions old names, like the makeAddEnaPreMemsRequest2 reference in makePreMemsDelDisReq's comment, needs updating too. Every call site across the project must move to the new names, and any reflection or string-based lookup of these names would need a search.

Compilation catches most mistakes here. A useful test would feed known inputs into a few of the renamed builders and assert the returned length and buffer contents, which proves the rename changed nothing on the wire.